ItemFieldAccessor depends on an internal type named `pm`, a name that says nothing about what it is. That makes the descriptor and its cast hard to read and maintain. The type should have a descriptive name, and all code that uses it should refer to that name, with no change in behaviour.

ItemFieldAccessor is a descriptor for one fixed slot of an indexed component. Its getValue casts the incoming component to `pm` and calls getItemObject(this.index). The class comment and the inline comment both call the type `pm`, and the name gives no hint that it is a row of items read by index. I am renaming the type to IndexedRow in the sfxnet internal package and updating the import, the cast and both comments. I prefer this to adding a wrapper or an interface beside `pm`: a wrapper would leave the unclear name in place and add a layer around the cast without any gain.

Behaviour stays the same. A component that is not an IndexedRow still throws ClassCastException, and getItemObject is still called with the same index. Other code that references `pm` probably needs the same rename and still needs a look. A test should confirm that getValue returns getItemObject(index) for an IndexedRow and throws ClassCastException for any other component.